The flight card binding gives no access to several views that the card layout contains. These are the departure and arrival airport titles, the terminal and gate texts with the small dot separators between them, the departure check-in text, the arrival baggage belt text, and the group that shows or hides the alert. Code that fills in a card cannot set terminal, gate, check-in or baggage details, and cannot toggle the alert. The binding should expose all of these views, checked the same way as the existing ones, so that screens can show these details.

The binding takes the card's root view and resolves every child in one labelled block. Each lookup calls ViewBindings.findChildViewById and breaks out of missingId on a null result. After the block, the resource name of the failed id goes into the error message. The fields are final and non-null, and the private constructor assigns them one by one. The views the card uses for departure and arrival details have no field at all today, so callers cannot reach them through the binding.

I want eleven new fields. Eight are TextViews: departureAirportTitle, departureTerminal, departureGate, departureCheckIn, arrivalAirportTitle, arrivalTerminal, arrivalGate and arrivalBaggageBelt. Two are ImageViews, departureDotTerminalSeparator and arrivalDotTerminalSeparator. The last is a Group, alertGroup. Each one is required, like every existing view, so they use the same null check and break. I don't want a quiet null slipping through to a caller. I will add them after footerBarrier in the field list, the constructor, the assignments, the lookups and the final constructor call, each time in the same order.

The comment on the constructor matters here. Many parameters share a type, so if two TextView arguments swap places the code still compiles and just binds the wrong views. Eight of the new parameters are TextViews, most of them next to each other, so the order at the call site has to match the constructor order exactly. Appending them as one block in the same sequence everywhere keeps the mistake easy to spot. I considered placing the fields among the related existing views, such as gateLabel or terminalIcon. That would mean touching the middle of an already long argument list, which is where a silent swap is most likely.

For the ids I will use R.id directly and add the R import. I'll keep ResourceIds, because the existing code still imports it and I'm not changing how the existing lookups work. The new empty-state binding and FragmentMyFlightsBinding also look up their ids through R.id, so this follows the same pattern. I still need to make sure Group resolves in this file. It may already be imported for the existing fields. If not, the constraintlayout helper import has to come in with this.

One edge case is that bind now fails for any card layout that lacks one of these ids. If there are several layout variants of the card, every variant has to declare all eleven views. Otherwise inflation throws a NullPointerException naming the first missing id. That is the intended strictness, but I need to check the layout files before relying on it. The comments about rootView being cast twice and about the message using the failed id's resource name still hold, because the tail of the method is unchanged.

In the same work, the My Flights fragment binding gains a recyclerView and the included empty-state binding, and the fragment's adapter calls get renamed. The card binding itself doesn't depend on those. A test should inflate the card layout, call bind, and assert that each new field is the view found under its matching id. That catches any argument swap between same-typed neighbours. A second test should bind a root that lacks one of the new ids and check that the thrown message contains that id's resource name.